The entrance components in the home feed check their non-null parameters through an `Intrinsics` class from a package named `zi2`, calling a method named `p`. It is unclear what that helper is or where it comes from. The same checks should go through the standard Kotlin runtime helper, with readable names and the same behaviour, so this code matches the rest of the codebase.

Right now `EntranceQuavoZaComponent` imports `zi2.Intrinsics` and calls `Intrinsics.p(...)` in three places. The constructor checks `model`, and the two bind overrides check `entranceModel` under the name "data". Other classes have the same pattern through `zi2.l0_2.p`. Some already import `kotlin.jvm.internal.Intrinsics` but still call `.p`, which probably does not resolve against that class. What each call means is clear from its arguments: a non-null check on a parameter with its name. So the matching standard call is `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site.

I could keep a small wrapper named `p`. But that keeps an unclear name in the code and still depends on the `zi2` package, while every sibling component moves to the Kotlin runtime call together. Behaviour should not change. In both bind methods the `PatchProxy.applyVoidOneRefs` early return still runs before the null check, and the check still runs before `loadBanners()` or `super.bindModel`. The parameter-name strings stay exactly "model" and "data". Other users of `zi2` or `l0_2` still need a look, so no stale imports remain. A test should pin down that passing null to the constructor, or to a bind method when no patch applies, throws a null-pointer-type exception whose message names the right parameter.